The test proving that a found cooperation project opens its detail popup starts from a bare SearchActivity intent with the enterprise-cooperation type and searches "顺达". That is not how users reach this search. They get there from a work order's 收款 → 企业合作 → projects screen. The popup check should follow that real route, so it covers the same flow users use and the order's own projects.

In LibrarySearchTest, aCooperationProjectFoundOpensItsDetailPopup logs in, builds a SearchActivity with KEY_TYPE set to TYPE_ENTERPRISE_COOPERATION_PROJECT, and searches "顺达". It waits for one item, clicks rl_item, and asserts that the last fragment's tv_card_name reads "顺达物流车队保养". WorkOrderJobsTest already walks the real path for the cooperation search: order 90008 → bt_receive_money → the pick screen's tv_toolbar_right → SearchActivity. It uses that path only to show that "城市出行" finds nothing. I'm moving the popup test there and dropping the library version, so the cooperation search is exercised in one place, from the order's projects.

To avoid duplicating the navigation, I'll pull it into a helper, searchCooperations(word), that returns the started SearchResultActivity. The existing "none found" test then just asserts on the result. The new test searches "安心" and expects one item whose popup shows "安心租车合作". The wait should also guard against a null adapter, because the list may not have an adapter yet when polling starts. I'll take the last entry of getFragments() and its card name, as before.